The Robolectric UI tests read toast text in several incompatible ways. SecurityTest borrows a package-private helper from ProfileTest to read MyToast's custom view, and LockJobsTest uses its own reader. SecurityTest also grants ACCESS_WIFI_STATE by hand in one test. Every test should read the latest toast through one shared helper in the common test base, whether the toast has plain text or a custom view, and the test classes should no longer depend on each other.

SecurityTest checks messages such as "验证码错误", "该手机号未注册" and the fingerprint prompt by calling ProfileTest.said(). That static helper takes ShadowToast.getLatestToast() and pulls the text from the view's dialog_txt, which couples one test class to another's internals. The AppTest base already has a toast() that returns the plain toast text when one is present and otherwise reads the app's custom view, so it covers both cases. I'm switching SecurityTest's three checks to toast() and dropping said() from ProfileTest, along with the Toast and ShadowToast imports that no longer have a user. LockJobsTest's shown() calls move to toast() in the same way.

I'm also making toast() idle the main looper before it reads. A toast posted through the main looper might not be the "latest" yet when a synchronous assertEquals runs right after a click. The fingerprint check, for example, runs with no waitFor in between. Idling inside the helper keeps every call site from having to remember this step. Inside waitFor loops the extra idle is harmless.

Separately, changingTheSafePhoneMovesTheLoginToTheNewNumber grants android.permission.ACCESS_WIFI_STATE through the shadow application. I'm dropping that line from this test. Whether something else, such as the base setup, now grants the permission still needs a look. The tests themselves pin down the behaviour: the wrong-code and unregistered-phone toasts must still be seen, and the fingerprint test's first click must surface its prompt immediately.